The sticky EventBus events used in the inspection and payment flow are named InspectionEvent2 and InspectionEvent3. The names say nothing about what the events mean, so anyone reading a subscriber has to trace where the event is posted to learn its purpose. One event puts the success screens into "return home" mode. The other marks that the pay screen came from project selection. Each event should carry a name that states its meaning, and the handler methods that receive them should match. Behaviour must stay exactly the same.

At present the pay-success screen registers with EventBus in onCreate. It has a sticky subscriber, named InspectionEvent2 like the class it receives, and that subscriber sets flag to true. The comments say flag feeds the label chosen in onResume. In finish, outside a reception flow, the screen handles SelectProjectActivity and then looks up the sticky InspectionEvent2 and removes it if present. The input-success screen uses the same event the same way. The pay screen uses InspectionEvent3 to set flag2. MainActivity and the base web view clear all three inspection events. The bridge implementation posts them sticky. The problem is only the names. The numbered suffixes hide intent, and the comments already have to explain that the event means "return home".

I am renaming the classes to InspectionReturnHomeEvent and InspectionSelectProjectEvent across the whole project rather than adding new classes alongside the old ones. Keeping both names would split posters and subscribers, and a sticky event posted under one class would never reach a subscriber of the other. That would silently break the flags. For the same reason every getStickyEvent, removeStickyEvent, postSticky and @Subscribe parameter has to change together. I also need to look at the other files that are not yet updated and make sure none still refers to the old classes. EventBus matches on the parameter type, not the method name. I rename the handler methods anyway so they read consistently, and I update the comments that name the event.

Nothing in the logic changes. Sticky delivery at registration, removal in finish and the flag assignments should all behave as before. A check should confirm two things: posting the return-home event before opening the pay-success screen still sets flag, and finishing that screen still clears the sticky event so the next screen does not start in return-home mode. It should do the same for the select-project event and flag2 on the pay screen. A full build confirms that no reference to the old names remains.